The message generator screen crashes when the total-messages field holds text that is not a valid integer. Examples are an out-of-range number or stray characters. Typing or tapping the generate button should not bring the app down. Such input should count as zero messages.

Right now the text-change handler checks for an empty total-messages string and sets requestedMessages to 0. Anything else goes straight into Integer.parseInt. A value too large for an int, or any non-numeric text, therefore throws NumberFormatException inside the listener. onClick has the same weakness. It parses totalMessagesText again with no guard, even though the days-back value just below it is already wrapped in a try with a fallback to 0.

I'll wrap the parse in the text handler and fall back to 0 on failure, the same way days-back works. In onClick I'll read requestedMessages instead of parsing a second time. That gives one parse path, and the click always agrees with what recalculateThreads was last given.

One thing needs a check. If requestedMessages is only set in the text-change callback, I need to confirm its initial value matches the field's starting text. Tests should cover empty, oversized and non-numeric input producing 0 without a crash, and valid input flowing through to the click.